The application's startup sequence skips the shutdown-listener setup and the blocking-operation control that the Quarkus runtime expects. The shared configuration holder has no way to supply the `quarkus.shutdown` settings it would need. Startup should set these up the way a normal Quarkus boot does, so shutdown settings are honoured. Separately, a malformed bearer token on `/graphql` should get a 401.

The Config holder's `initialize()` fills static volatile fields by calling `root(type, prefix)` once for each configuration root. Examples are `LogConfig` and `LogBuildTimeConfig` under "quarkus.log", and the Jackson, Vert.x and HTTP roots. Nothing is read from "quarkus.shutdown". The startup code in ApplicationImpl needs a `ShutdownConfig` to pass to `ShutdownRecorder.setListeners`, and it gets every other config from these static fields, for example `Config.ThreadPoolConfig` and `Config.VertxConfiguration`. So the clean fix is one more field, filled in `initialize()` with the "quarkus.shutdown" prefix. Building one ad hoc at the call site would not fit that pattern. I also need the matching import from `io.quarkus.runtime.shutdown`.

The field must be assigned in `initialize()` before the startup code reads it. A null there would probably fail only at boot. I also need to check that the `root` helper can bind this type the same way it binds the others.

In ApplicationImpl, `setListeners` runs with an empty listener list after the executor is set up. `BlockingOperationRecorder.control` runs with the Vert.x detector before Vert.x is configured.

For tests, SecurityTest should also check that "Bearer not-a-jwt" on `/graphql` gives a 401, next to the existing cases of no token, a valid admin token (200) and a forbidden one (403).